The main screen has no test for what happens when the user taps the animal recognition entry ("动物识别") and the app does not yet hold camera permission. The wanted behaviour: the camera does not open right away. The app shows its explanatory permission dialog and asks the system for the camera permission. Once the user grants it, the dialog closes, the camera screen opens, and animal recognition is the current recognition type. Pinning this flow down matters because a regression here would either open the camera without permission or strand the user after granting it.

The existing MainScreenTest drives the main screen through helpers such as start(), tapText(), idle(), topDialog() and nextStarted(). It checks things like grid item counts and the dialogs on screen. What I want to cover is the permission path behind the recognition tiles. In a fresh Robolectric run the app probably has no CAMERA permission, so tapping "动物识别" should not start GeneralCameraActivity. Instead it should show the RequestPermissionDialog and issue a runtime permission request.

I'll drive the result through the real Activity callback rather than stubbing anything in the screen's code. ShadowActivity records the last permission request, so I can read its request code and requested permissions. I'll assert that the first requested permission is Manifest.permission.CAMERA. Then I grant the permission on the application shadow and call activity.onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED. That keeps the test honest if the screen re-checks the permission state as well as reading the grant array. Before the grant, I'll check that the next started activity's component is null, so what launched is the system's prompt, not the camera.

After idling the looper, the test should pin down three things: the top dialog is gone, the next started activity is GeneralCameraActivity, and RecognitionStore.INSTANCE.getCurrentType() is ANIMAL_RECOGNITION. The last check confirms that the pending recognition type survives the round trip through the permission prompt. The test needs imports for PackageManager, RequestPermissionDialog and ShadowActivity. A denial path is not covered by this test and would be a natural follow-up.